In the lock screen service, several names don't say what they hold. The visibility toggle takes a boolean called paraType. The stored image id is read into a variable called des. The image-loaded callback gets a parameter called backgroundBitmap2, which looks almost the same as the field it is assigned to. Please rename these so the code reads clearly. Behaviour must not change.

setVisible takes a boolean named paraType, and the only thing it does with it is pick between showing and hiding the lock screen view. "visible" describes that directly. In the background-loading branch, the string read from PrefsHelper under the "imageid" key goes into des, which tells a reader nothing. It is then passed to the ImageIdLoader's execute, so imageId fits. The onImageLoaded parameter backgroundBitmap2 sits right next to the backgroundBitmap field it is copied into, and the two are easy to confuse. resultBitmap keeps the parameter distinct from the field.

This is a rename of locals and parameters only. The method signature's type stays the same and so does the callback's override. Callers of setVisible pass arguments by position, so they need no edits. The "imageid" preference key stays exactly as it is. I will leave the visible == true comparison alone to keep the change minimal. I need to update every use inside each scope, including the blurBackground.setBitmapBackground call. No new test is needed beyond confirming that the code compiles and the lock screen still shows, hides and loads its background as before.